The E2pay transaction screen calls its shared helpers through classes and methods with short, unclear names such as `am.j`, `am.c`, `p34.c().e()`, `wq1.n` and `rt0.b`. Reading or reviewing the balance, fee, rate and fiat-amount code means guessing what each call does. This makes mistakes easy, for example using the wrong decimals conversion. The screen should read plainly, with every formatting, image-loading, currency-symbol and density call saying what it does. Screen behaviour and displayed values must stay exactly as they are. The same helpers are used on other screens, which should read consistently with this one.

The fragment leans on a handful of helpers whose names tell me nothing. `am` has at least six entry points (`a`, `c`, `d`, `e`, `j`, and on other screens `k`), and each one converts a chain amount or a fiat value differently. `p34.c().e()` gives the fiat symbol stored in `faitSymbol`. `wq1.n` loads a coin icon into an image view and `wq1.c` draws the chain image with extra arguments. `rt0.b` turns 5dp into the shake offset. Nothing is wrong with the behaviour. The problem is that someone reading `checkBalance`, `setSecondCoinStyle` or the order-rate block cannot tell whether `am.c` or `am.a` is the right conversion without opening the helper.

I want to point every call site at a descriptive class and method name. I am not wrapping the old helpers in local extension functions or private methods in this fragment, because the same helpers are called from the transfer activity, the pay-transaction base activity, the address detail dialog and more. A per-file wrapper would leave the unclear names everywhere else and split the vocabulary. So the names go on the helpers themselves: `NumberFormatter`, `LegalAmountDefaults`, `ImageLoader`, and `DensityUtils` under the common utils package. Each old method maps one-to-one to a named one: `formatEightDigits`, `formatUnitsPlain`, `formatUnits`, `formatIdr`, `formatCompact`, `loadImage`, `displayImage` and `dp2px`.

The main risk is mapping a call to the wrong name, because several `am` methods take the same (decimals, string) arguments. `am.c` and `am.a` both take decimals and a balance. `c` feeds `tranBalance` and `secondBalance`, while `a` produces `tranFeeDecimals`, which the comment says is shown, subtracted and compared in `checkBalance`. If those two were swapped, the code would still compile and the fee or balance maths would quietly change. The same applies to `rt0`. Here `rt0.b` feeds `translationX`, but elsewhere `rt0.a` feeds integer padding and margins. They must stay distinct as `dp2px` and `dip2px` and must not be merged. Argument order and literals stay unchanged, for example the `0` passed to `formatEightDigits` for the second balance, the `6` passed to `formatIdr` for rates and fiat totals, and the `8, -1` passed to `displayImage`.

Some cases I keep in mind while doing this: the empty-string icon loads on the no-address and no-coin branches, which rely on `loadImage` handling `""` the way `wq1.n` did; the `faitSymbol + "~"` fallback when `legalBalance` is null or empty; and `digitalBalance.toString()` on a possibly null model. That last call yields the string "null", so the formatter still has to accept it as before. None of these should change, because I am renaming, not reimplementing.

Beyond this fragment, every other caller of these helpers has to move in step, or the build breaks. The activities and dialog that import `am`, `p34`, `rt0` and `wq1`, along with `ej1`, `ft1`, `uc0`, `y25`, `gv`, `gk5` and `f61`, all need their imports and calls updated to the matching names. I still need to check the rest of the project for remaining references.

For verification, compiling is the first gate. Beyond that, a test should pin the outputs of the renamed formatters for known inputs. That means `formatUnitsPlain` and `formatUnits` for a given decimals and raw balance, `formatEightDigits` with decimals `0`, and `formatIdr` at scale 6. Then any mix-up between the similar-looking conversions shows up as a changed string, not a silent display or balance-check difference.